In the history screen and the base activity, a few spots carry clutter that hides what the code does. A field is nulled just before it is assigned, and single-use temporary locals hold the current timestamp and the screen width. This is a tidy-up only. Behaviour must stay exactly the same; the code should just read more directly.

In ActivityHistory's setup, `thread` is set to null and then right away assigned a new HistoryNewThread. The null write does nothing. In the two places that build an OrmHistory, the current time goes into a local `id` that is used once, for set_id. ActivityBase does the same with `width`, which only feeds MRadar.Record.WIDTH. Each of these adds a line a reader has to track and gives nothing back. So I remove the redundant null and pass the expressions straight through.

I want no change in behaviour. System.currentTimeMillis() is still called once per record, at the same point, before setData. Only the local disappears; the order of evaluation stays the same. The WIDTH == 0 guard stays as it is. I don't pull the two OrmHistory builders into a shared helper, because their descriptions differ and that would be a larger change. No new test is needed. Existing behaviour, with saved history ordered newest first by _id, should still hold.